GetFiles(pattern) on DirectoryInfo does not treat its argument as a real file wildcard. Only a leading '*' behaves as expected. Dots, '?', a '*' anywhere but the start, and other symbols are read as regex syntax, so files that should not match are returned. An empty pattern throws. Wanted: '*' and '?' act as wildcards, every other character matches literally, and an empty pattern returns no files instead of failing.

Right now GetFiles only prepends a '.' when the pattern starts with '*'. The rest goes straight into the regex, and uPattern and lPattern are built from that same string. So "*.txt" becomes ".*.txt", whose middle dot matches any character, and a name like "notatxt" passes. A pattern such as "a*" means "zero or more a's", and "file?.log" makes the 'e' optional. Calling charAt(0) on an empty string throws. The fix is to translate the glob properly in one place: '*' becomes ".*", '?' becomes '.', letters and digits pass through, and every other character is escaped with a backslash. The translation is applied to the original, uppercased and lowercased forms, so the case variants the method probably tries still line up. I prefer escaping each character to quoting whole segments with Pattern.quote because the wildcards are interleaved with literal text, and a simple character loop handles that more cleanly.

I also special-case a trailing ".*" as an optional extension group, so "*.*" explicitly covers names without a dot. An empty pattern becomes an empty regex, which matches no real file name, so the exception goes away. Tests should check that "*.txt" rejects "notatxt", that "a*" and "file?.log" behave as globs, that "*.*" matches an extensionless file, that literal symbols like '+' or '(' match only themselves, and that an empty pattern yields an empty array.